When the bank list request on the PayFast bank screen fails, whether through a network or server error or because the response cannot be handled, the progress dialog stays on screen and the user is stuck with no clear message. Every visit to the screen also builds its own request queue. Failures should dismiss the loading dialog and tell the user what went wrong. The screen should also stop piling up request machinery each time it opens.

Right now the StringRequest's success listener catches any exception during parsing and only prints the stack trace. The error listener shows a Toast with error.toString() but never dismisses progressDialog. In both failure paths the spinner stays up. There is a 150 s timeout and zero retries, so with a slow server the user can wait a long time and then be left with a dialog that never goes away. I'll dismiss the dialog in the parse catch block and show R.string.something_went_wrong there. In onErrorResponse I'll dismiss it first, before the existing try block, so a failing Toast can't skip the dismiss.

Separately, Volley.newRequestQueue(getApplicationContext()) creates a new queue, with its own thread pool, on every load. I'll switch to MyApplication.getRequestQueue(getApplicationContext()) so the app shares one queue, and drop the Volley import. I still need to check that MyApplication exposes that method and that MyApplication resolves from this package. A test should force an error response and a malformed body, then check that the dialog is gone and a Toast appears in each case.